The payment fragment base class no longer fits the rest of the SDK. The payment configuration it reads has moved to a different model type, which now exposes the bank under a different accessor. The SDK's alert dialogs have also moved to a new shared helper, and the metrics code already takes the new type. Until the fragment follows, the SDK will not build. Bring it in line without changing what the user sees: the same bank image, the same error dialogs and messages for each error code, and the same saved-bank cleanup on failure.

Today `PaymentBaseFragment` treats `paymentConfig` as a `PaymentInfo`. It reads the bank through `getBank()` and shows every error through `AlertHelper.showAlert`. `MetricsReporter` now takes an `AuthCallback` in `recordScreenEvent`, `recordPaymentEvent` and `recordMetric`, so the payment info passed around the SDK is that type. The bank it carries is reached through `getChallenge()`, which still supports `name()`. The dialogs now live in the new `DialogHelper`. The fragment is one of the places still on the old names, so it has to move with them.

The bank lookup matters in two spots. `bindCardAndAmount` lowercases `name()` and folds numbered test banks like "test_bank12" into "test_bank" before picking the image. `finishWithError` passes the bank to `removeSavedBank`. In `onCreate`, the local alias `paymentInfo` takes the config's type. I keep the local's name and only change its type, since it just guards the null check that sets the retry and net-banking flags. I still need to confirm that the `paymentConfig` field declaration and `removeSavedBank`'s parameter type agree with what `getChallenge()` returns. I also need to confirm the constant names returned by `name()` match the old bank names, or the image lookup quietly falls through.

For the dialogs, I could wrap `DialogHelper` behind a local method or leave a thin `AlertHelper` shim. A direct switch is cleaner. The helper's one-button `showDialog(activity, title, message, callback, cancelable, tag)` has exactly the argument shape the existing calls already pass: title, message, callback, `true`, then a tag. That tag is the params list for the 1001, 2003/1100 and generic failure branches, and `Integer.valueOf(errCode)` for 2512, 2520, 2510 and 2600. So every call site keeps its arguments and only the receiver and method name change. The low-balance alert and the message-then-forward alert follow the same pattern.

There is one behavioural detail to check. `DialogHelper.show` returns null and shows nothing when the activity is null or finishing. For the low-balance alert and the message-then-forward alert, `notifyFailure` and `forwardPaymentResult` run only from the dialog callback. If the old helper behaved differently, a result could now be dropped when the fragment is detached, so that still needs a look. The callback now receives `POSITIVE` (1) or `NEGATIVE` (0) along with the tag. Any `alertCallback` that branches on the int or casts the tag should still see the values it expects.

Elsewhere, the metrics reporter already reads the response through `getCode()` instead of `getStatusCode()`. If this fragment reads a status code from a network result anywhere, that needs the same rename. Remaining `AlertHelper` and `PaymentInfo` references across the SDK also need a sweep, but those belong to other files.

A test should pin down the following:
- "test_bank12" and a named bank each resolve to the right image.
- `finishWithError` removes the saved bank returned by `getChallenge()` before calling `handleVerifiedResult`.
- Each error code produces one cancelable dialog with the expected string: 1001, 2003, 1100, 2512, 2520 (both net-bank and card variants), 2510 (retry and last-two-digits variants) and 2600.
- Each dialog carries the right tag.
- Confirming the low-balance dialog calls `notifyFailure`.
- Nothing crashes when the activity is finishing.